Several accessors in DpsSetOfAttributes, and similar methods elsewhere, copy a value into a throwaway local (oddly named ones like foo2, or generic ones like result) only to return it on the next line. This clutters the code and trips the "immediately returned local" style check. Clean these up across the codebase without changing any behaviour.

Each of these getters fetches a DpsAttributeStorage from the setOfAttributes Vector by index, casts it, and then reads one field into a local before returning it. The fields involved are attrType and size (both int), attrName and timePattern (both String). The temporary adds nothing. There is no conversion, no null check and no reuse, and the name foo2 is unclear. The fix is to return the field directly. I keep the elementAt lookup and the cast exactly as they are, so an out-of-range index still throws from Vector, as the existing comment says, and a null field is still returned as null. I could also fold the lookup into the return expression. I keep the attribute local instead, because it names what is being read and keeps this a narrow style fix.

The same pattern appears in other classes, such as toString in DfChangeStorageAction, nextBranchVersion in DfPolicy, and the module helpers in the app installer. I handle them the same way, inlining only when the local is returned at once. Nothing about behaviour changes, so existing tests are enough. If I want coverage, a test should check that each getter returns the stored field and still throws for a bad index.